Across the app, emptiness and null checks on strings and arrays wrap their argument in an explicit (Object) cast before calling TypeCheckUtils or ObjectUtils. The casts are noise, and they hide which check actually runs. A reader has to wonder whether a title, URL, response body or image list is really tested for "null or empty" the way the nearby comments promise. I want these call sites to read plainly and to get the check that fits the argument's type, consistently in every fragment, adapter and activity.

Every emptiness check in this fragment casts its argument to Object first. That includes parseArticleList and bindMicrnoDetail on the response string, the logo URL check before Picasso loads the avatar, and the shortcut guard on microno.getLogourl(). The same pattern appears in MultiStateFragment's hint setters, LoadingActivity's response handlers, CommonWebViewFragment, CommonNestedFragment, AppRecommendDetailFragment, and in the ObjectUtils calls in SearchMicrnoAdapter and MicrnoItemViewProvider. The comments around these calls describe "null or empty" semantics for strings and for the image URL array. If the utilities offer type-specific overloads, which is probably why anyone would bother to cast, the cast routes every call to the generic Object version instead. I still need to check what that version does with an empty String or an empty String[].

The simplest fix is to drop the casts and let overload resolution pick the matching method. I don't want to add new helpers or replace the calls with inline checks. The utilities are already the project's convention, and the other call sites that pass no cast show that is the normal form. The one place to think about is loadImages, where imageUrls is a String[]. Without the cast it should bind to an array-aware check, so an empty array hides the pager as its comment says. The isNull calls should behave the same either way, but I'll uncast them for consistency. Other files carry the same pattern, so the sweep has to cover all of them.

A test should pin down that each of null, "" and a non-empty string sends each guard down the branch its comment describes. Examples are the title fallback, the skipped Picasso load, the early return in handleBanner, and the IllegalStateException from setEmptyHint on an empty hint. It should also cover an empty String[] reaching loadImages.